The filter views (channels, countries, languages, sources) still use the old filter model API. They copy a `term` property and read `model.channels` / `model.countries`. That API has been reshaped, so these views need to follow it. Search behaviour must stay the same: a blank query is still sent as a single space.

Right now `ChannelFilterView` builds each search by copying `defaultChannels` with `term` set to either a single space (for a blank term) or the typed term. It then binds to `model.channels`. The filter containers now call this field `searchTerm`, as the language model's use of `currentLanguages.searchTerm` suggests. The model probably exposes channels through `getChannels()` rather than a property. So this view, and likewise the country, language and source views, has to switch to the new names. The sibling views still need a look to confirm the same shape fits each of them.

I only rename. I keep the blank-to-single-space rule and the branch on `isBlank()` exactly as they are. The `Result` handling inside `bind` stays untouched too: Success replaces all items, Failure keeps them, Loading hides every message. The language model also moves from `success(...)` to the `.success()` extension, and other callers of `success(...)` likely need checking. A test should pin down two things: a blank or whitespace-only term reaches `loadWithTerm` as `" "`, and a normal term passes through unchanged in `searchTerm`.